The local database has two helper classes: DbHelper is only a thin subclass of CacheDbHelper2, and callers such as LoadDownloadsTask, DownloadItem, CartoonCache and the tests still reach for CacheDbHelper2 directly. There should be one helper that owns the schema and that every caller uses.

LoadDownloadsTask runs on the main thread. It reads every row of download_list through CacheDbHelper2.getInstance().getWritableDatabase() to fill pendingTasks and taskMap. DbHelper now stops extending CacheDbHelper2 and extends SQLiteOpenHelper directly, opening "zalsazo_db" at version 1. It creates download_list, cartoon_list, next_cartoon_list, book_mark and the v_book_mark view itself. I could leave callers on CacheDbHelper2 and keep both classes, but then there would be two singletons, and probably two open helpers, on the same data. So every caller has to move to DbHelper. Here that is only an import and the getInstance call. The query itself stays the same.

The same switch is needed in DownloadItem.getDatabase, the CartoonCache constructor, and the setup code in DownloadTest and BookshelfTest. Other CacheDbHelper2 users still need a look. Once none are left, CacheDbHelper2 can probably be deleted. onUpgrade is empty, so I should check whether the database file name or version differs from the old helper's, or existing installs may miss data. A test should check that a row inserted through DbHelper into download_list is picked up by the load, as DownloadTest already does.